The song share dialog still gets its short share link through the older `LinkFetcher` in the `share.link` package. `ShareSender`, `ShareUtils` and `ShareController` are moving to `ShareLinkFetcher` in `share.util`. With two fetchers, the result codes (0 for success, 2 for a hash mismatch) can drift between the dialog and the other share paths.

The song share dialog should go through the same link fetcher as the rest of the share code. Its current behaviour must stay the same:
- on code 2, retry once with the corrected file info;
- on success, carry on with the share;
- on code 2 after the retry, post the "song not found" message;
- otherwise, show the network toast.

Today the dialog builds the `share_weixin_link` URL with the "qq_client" source and calls `LinkFetcher.fetch` with the hash and `LoadingTimeout.getLoadingTimeout()`. It then reads `link.status`. On status 2 it builds a `LocalMusic` from the share data, re-resolves the file info and fetches once more with the corrected hash. After that:
- status 0 calls `handleItemAction(item)`;
- status 2 sends empty message 1 on the share handler;
- anything else shows the "网络问题请稍后再试" toast.

The other share entry points are moving off `ShareLinkResolver` and `ShortLinkFetcher` onto `ShareLinkFetcher.requestLink`, which returns a `ShareLink` with `errorCode` and `url`. This dialog is one of the holdouts still on a `share.link` class. That is probably what keeps that package alive.

I'll swap the import and the fetcher type, and call `requestLink` with the same arguments in both places. `status` checks become `errorCode` checks, and the branch structure and the single retry stay exactly as they are. I'm not reworking the retry or sharing it with `ShareSender`, even though both follow a similar hash-mismatch retry. That would change behaviour and go beyond moving to one fetcher.

I still need to confirm that `ShareLinkFetcher` uses the same code meanings as `LinkFetcher`. In particular, 2 must be the server-side hash mismatch, which is how `ShareSender`'s comment describes it. If the meanings differ, the retry would fire on the wrong condition. I also need to check that `requestLink` never returns null, since the dialog dereferences the result directly, as it does now.

A test should stub the fetcher and pin down four cases:
- code 0 on the first call triggers `handleItemAction`;
- code 2 then 0 triggers exactly one retry, using the hash from the corrected `LocalMusic`;
- code 2 twice sends handler message 1;
- any other code shows the network toast.